The charge-filter option class has an unclear numbered name, OptionItem2, which suggests a second variant even though only one exists. It should carry a plain name so the selection popup, its click handler and the ranking fragment read clearly and stay easy to maintain.

Today SelectItemClickListener holds an OptionItem2 and casts entries of fragment.chargeOptions to OptionItem2 to read value for chargeText. PredictionRankFragment4 builds the three charge entries ("all", "paid", "free") as OptionItem2 and casts to it when reading label and value and when toggling selected. The numeric suffix carries no meaning and suggests a sibling type. I am renaming the class to OptionItem and keeping its constructor signature (type, label, value, selected) and fields as they are, so the change only touches names. I considered adding generics to TypedArrayList to drop the casts, but that is a wider change than a rename.

Every reference has to move together. That covers the field and constructor parameter here, every cast and construction in PredictionRankFragment4, and probably OptionAdapter, which I still need to check. A compile is the main check. A test should confirm that picking a different charge option updates chargeText, chargeIndex and refreshData as before, and that picking the current option only closes the popup.